The use cases pass bare integers such as 8, 2 and 27 as the access kind when they make requests, and again when they match responses and errors. Nothing ties a value to its API, so two of them can silently collide or drift apart. Each access kind should have one named definition that every use case uses.

Today StampListUseCase sends its stamp list request with the literal 8, and it checks accessKind == 8 in both loaded and errorLoaded. A comment explains what 8 means. The other use cases do the same thing with their own numbers. NewsUseCase uses 2 and 27, LessonUseCase uses 1, 9, 11, 12, 13, 14, 15, 17, 20, 22 and 25, and the login, SSO and app-view use cases use 4, 16, 19, 30 and 31. The numbers only stay unique because people remember them. A stray 8 elsewhere would route responses to the wrong subject.

I am putting one named constant per kind in Constants, next to the existing endpoint URLs, because every use case already imports that object. An enum would mean changing the delegate signature and the HTTP helper, and that is a much bigger change. Each constant must keep its old integer, since the helper probably passes the value back unchanged. The "8" comment in the stamp list code now reads oddly and could be reworded. A test should check that every constant keeps its old value and that no two constants share a value.